The photo slider has several problems with deleting photos and viewing photo details. If a photo's file is already gone from disk, choosing delete does nothing, so the entry stays in the slider forever. If the file cannot be deleted, the entry disappears anyway and the user is told nothing. After a delete, the slider can jump to the page it was first opened at instead of staying near the deleted photo. For income photos, the account id in the details is wrong, and a failed lookup shows no message. Query results are never closed. All of these should behave correctly.

Today the delete confirmation in `onPositiveListener` builds a `File` from the current page's path and acts only when `file.exists()`. Inside that check it calls `file.delete()` and ignores the result, then removes the entry at `mPager.getCurrentItem()` and calls `refreshPager()`. This causes two problems. An entry whose file is already missing can never be removed, because the whole block is skipped. A delete that fails still removes the entry, so the list no longer matches the disk and the user gets no feedback. I want the condition to treat "already missing" and "deleted successfully" as the same case, which is removing the entry. The remaining case, an existing file that refuses to delete, should keep the entry and show a toast.

The page jump comes from `currentPage`. `refreshPager` compares `currentPage` against `listPath.size()` and steps back one if it is at or past the end. However, the delete path never writes `currentPage`, so it still holds whatever position the fragment was opened at. The existing comment says as much. If the delete path saves the current item into `currentPage` before calling `listPath.remove(currentPage)`, then `refreshPager` works from the deleted position. When the last item is deleted, the new last item is shown. When a middle item is deleted, the same index now holds the next photo. I should check what `refreshPager` does in its other branch to confirm it uses `currentPage` as I expect. The comment above that check also needs rewording so it describes the new meaning.

In the info action, the income branch calls `det.setIdRekening("id_rekening")`, which passes the column name as a literal string instead of reading it from `res`. The fix is to read the column value with `res.getString("id_rekening")`, the same way the other fields are read. That branch also has its own inner try/catch that only prints the stack trace. The other two branches throw to the outer catch, which shows "Gagal melihat rincian Foto". I'll add the same toast to the inner catch so every branch behaves the same way. I'm keeping the inner catch rather than removing it, to avoid changing how that branch handles control flow.

None of the three branches closes its `ResultSet`. Each one declares its own local `res`, so one `finally` can't reach them all. I'll declare a single `res` as null before the outer `try`, assign it in each branch, and close it in a `finally` that guards against null and catches any exception from `close()` itself. Only one category branch should run per invocation, so at most one result set is open when the `finally` runs. I should still check that no branch runs two queries, because the first result would then leak when `res` is reassigned.

Edge cases include deleting the only photo, which leaves an empty list. `refreshPager` would then compute `currentPage - 1` as -1, so I need to look at how the pager and indicator handle an empty adapter. Another is the confirmation dialog resolving after the user has swiped. The path is still read at confirmation time, and `currentPage` is taken from that same moment, so the two stay consistent.

Tests should cover these cases. Deleting an entry whose file is missing removes it and refreshes. A file that fails to delete stays in the list and shows "Gagal menghapus foto". Deleting the last of three photos shows the new last one. Income details carry the real account id. A failed income lookup shows the toast. The result set is closed on both the success path and the exception path.